The post details screen no longer builds against the shared navigation and utility APIs it uses. The destination builders, the custom-tab helper, the fragment event hook in the base class, the post editor arguments, the community guidelines effect and the community content presenter have all changed shape, and this fragment still calls the old forms. Other screens, such as comment details, search and conversations, are being brought in line at the same time. Bring this screen up to date so the module compiles again, with no change to what users see: the same navigation, comment editor and guideline links.

Today the fragment imports each destination builder, such as PostEditorBuilder, BowlDetailsBuilder and VerifyUserBuilder, straight from app.navigation. It calls openCustomTab(requireContext(), url) as a top-level function. It overrides handleFragmentEvent with a typed PostDetailsEffect parameter. It builds PostEditorArgs with type, originScreen, stackId, isEditMode and bowlId. It reads urlId from the community guidelines effect. It hands the fragment to communityContentPresenter.createCommunityContentView as a first argument. All of these now disagree with the shared code. The builders live under NavigationProvider.DestinationBuilder. The custom-tab helper is a Context extension. The base hook receives Any?. The presenter's method is an extension on Fragment. The screen therefore fails to compile, and the sibling fragments have the same break.

The fix is to follow the new API at each call site and keep the behaviour identical. I take the builders from NavigationProvider.DestinationBuilder. openUrl becomes requireContext().openCustomTab(url). createComposeView runs inside with(communityContentPresenter) so that the Fragment receiver reaches createCommunityContentView. I could write a typed wrapper or an adapter in the base class, but the other screens in the same batch cast inside the override, so I do the same and keep the screens consistent.

For handleFragmentEvent I accept Any? and cast to PostDetailsEffect in the when subject, binding the result to uiEvent so the branches stay readable. This shadows the parameter. Kotlin allows that but may warn; comment details uses a separate name, event, and either choice works. One edge case: a hard cast throws if anything other than a PostDetailsEffect, including null, ever arrives. Before, the typed signature ruled that out at compile time, so how the base class dispatches still needs a look. Effects the when does not list still reach else and are ignored, and the doc comment stays accurate.

The CreateComment branch needs the most care. The fields map as type to postType, originScreen to postOriginScreen, stackId to commentId and bowlId to preselectedBowlId. isEditMode no longer exists, so I drop it. This only keeps behaviour if the new PostEditorArgs treats a missing edit flag as "new item", and I should confirm that. The reply branch in comment details makes the same assumption. I rewrite the inline comment to match: it now says commentId carries the parent comment and no longer mentions isEditMode.

ViewCommunityGuidelines now exposes url instead of urlId. I still pass it through getString, so it is probably still a string resource id despite the name. That is worth checking against the effect's definition before I rely on it. If it turned out to be a real URL string, getString would not compile, so the compiler will catch a mismatch. No other branch should need more than the import change.

Tests should lock down the mapping. A CreateComment effect should navigate to PostEditorBuilder with PostEditorArgs whose postType, postOriginScreen, postId, commentId and preselectedBowlId match the effect, and it must open as a new comment, not an edit. ViewCommunityGuidelines should open the resolved string in a custom tab. NavigateBack should call navigateUp. An effect the when does not list should do nothing. A build of the module is the first check, since the main symptom here is a compile failure.